The networking code for playing a game book is hard to read. The two worker threads that stream story messages and initial choices to the view are called thread1 and thread2. The choice counter is called intentOption, and the string builder that assembles the message body is called myName. These names say nothing about what the code does, which slows down anyone maintaining it. Clearer names are wanted, with no change in behaviour.

At present, once both messages_array and initial_options_array are non-null, the response handler starts two threads. The first walks the messages. The second loops while its counter is below initial_options_array.length(), reads each object's "body" field and passes it to playGameBookView.showInitialOptions. Separately, updateUI concatenates the non-null entries of MESSAGE_BODY_ARRAY into a StringBuilder named myName, copies the result into a local called message, and then assigns that local to message_body. None of these names reflect their role. myName is misleading, and intentOption suggests an Android Intent rather than an index into the choices.

I plan a pure rename. thread1 becomes messagesThread, thread2 becomes choicesThread, intentOption becomes choiceIndex, and myName becomes messageBuilder. I'll also drop the redundant message local and assign messageBuilder.toString() straight to message_body, since nothing else reads that local. The loop bounds, the post-increment inside getJSONObject, the start order of the threads and the TextUtils.isEmpty check all stay as they are. I'm deliberately not restructuring the threading, such as joining the threads or moving the work to an executor. That would change behaviour and belongs in its own change. All the names are locals, so nothing outside these methods needs updating. A test, if one exists, should confirm that updateUI still skips null entries and that each option's body still reaches showInitialOptions.